The collage layout files describe their cells on a coarse 90×90 viewport, which is probably too small a grid for padding and margin steps from the collage editor to look right. The layouts should use a ten-times-finer 900×900 viewport with the same cell shapes, and the tests should check for it.

The layout parsing test reads collage/c3/l1.xml through CollageUtil.parsePathFromXml. It currently expects a 90×90 viewport, three images, a second cell path of "M30,0H60V90H30Z", and parsed bounds of RectF(30, 0, 60, 90). The layout assets are being rescaled tenfold, probably so that padding set from the margin tab's seek bar maps to sensible viewport units. The collage job test now sets seek_bar_padding to 50. I am rescaling the data rather than multiplying inside the parser, because the viewport is read from the XML and the parser can stay as it is.

The test has to move with the data. The viewport width and height become 900, the middle column's path string becomes "M300,0H600V900H300Z", and its computed bounds become RectF(300, 0, 600, 900). I keep both the raw string and the computeBounds check. The string shows the asset text was rewritten exactly. The bounds show that pathDataList still parses it into the same geometry, only scaled. img_cnt stays 3. Other layout files probably need the same scaling, and I still need to look at them.